The client facade and API wrappers have names that are awkward or misleading: `isLogined`, `getSID`, `getUserName`, `getVersion`, `clearToken`, `isBusy`, and API calls like `pdaRight` or `scanGoods`. They don't say clearly what they return or do. Screens have also been regrouped into per-page packages, so references to the login screen and to shared dialogs no longer resolve. Please bring the main screen and the other callers in line with the clearer names and new locations. Behaviour must stay exactly the same: login check, user info in the nav header, rights caching, the about text and logout.

Right now the main screen leans on the client facade in several places. On start it asks `ErpServiceClient.isLogined()` and either calls `tryLogin()` or `extractUserData()`, which puts `getSID()` and `getUserName()` into the nav header. The feedback menu item repeats the same login check. The about item shows `getVersion()`. Logout calls `clearToken(app)` and then opens the login screen for result 1. The rights list comes from `api().base().pdaRight()` in two places: after the special-field lookup during warehouse loading, and again on demand before an operation. Both then store the JSON under `fragment_use_right`.

The need is purely naming and location. The facade and API wrappers are getting names that say what they do, for example "has a pending request" instead of "busy" and "list current rights" instead of `pdaRight`. The login screen now sits under a page-specific package. So this file needs an explicit import for the generated `LoginActivity_` that logout starts, or it stops compiling.

I could keep the old names as deprecated aliases in the client and migrate gradually, but that leaves two spellings for the same thing and invites new code to use the old one. Since every caller is in this project, I'd rather rename everywhere at once. That covers the other fragments, the feedback screen and the pack-box activity, which use the same user-name, session-id, busy-check and case-detail calls and the moved image preview dialog. The compiler then tells me if I missed a caller.

I have to keep the behaviour identical. The secret is still cleared before the login screen opens, and request code 1 still routes back to the login result handler. Both rights fetches still write `fragment_use_right`, so `checkRight` and the fragments that read that key see the same data. The about text keeps its prefix. A test should check four things: after logout the stored credentials are gone before login shows, the nav header shows the same sid and name as before, the cached rights JSON is unchanged for a given response, and a first launch with no session still goes to login. I still need to grep for any remaining old-name callers in files I haven't opened yet.